When Login5 rejects a refresh from the authenticated HTTP client, the stored token is cleared and the request ends with a 401, but the app does not sign the user out. RevokeAuthListener listens to the app's own Login5 client, and that client never sees the rejection. The authenticated client should refresh through that same app-wide Login5 client, so a rejected refresh reaches the revoke listener and logs the user out. Separately, a Login5 route override set later from the route overrides screen should still apply, even though the client now lives for the whole app.

Today the factory behind AuthenticatedOkhttpModule.provideAuthenticatedOkHttpClient takes a Provider of AuthenticationStrategy<Login5AuthenticationClient>. It passes the strategy to the module, which hands it to Authentication.builder().withAuthenticationStrategy. Authentication then builds its own Login5AuthenticationClient from that strategy. Nothing here is memoised, so every get() produces a new OkHttpClient with its own Cache, and with it a private Login5 client. NetworkAuthenticationModule builds a separate Login5AuthenticationClient from the same strategy for sign-in. That separate client is probably the one RevokeAuthListener subscribes to.

That mismatch is the bug. When a refresh is rejected, the private client clears the token repository and emits on its own revoke observable. Nobody listens to that observable, so the user is left half signed-out. The fix is to have exactly one Login5AuthenticationClient for the app and give that instance to the authenticated client. I'll mark provideLogin5AuthenticationClient @ApplicationScope. The module's provider and this factory will take a Login5AuthenticationClient instead of the strategy, and the module will use withAuthenticationClient. In the factory that means renaming the field, the constructor and create() parameters, and the static helper's parameter to login5AuthenticationClient, and dropping the AuthenticationStrategy import.

I could keep the strategy parameter and try to share a client some other way, for example by memoising inside the strategy. That hides the sharing in a lambda, and it still lets Authentication create a second instance whenever it is handed a strategy. Injecting the scoped client states the intent directly, and the listener, sign-in and refresh all resolve to the same binding.

Scoping the client for the app's lifetime changes when the Login5 route is read. Currently forClient(clientInfo, url) fixes the URL when the client is built. With a single long-lived client, an override made later on the route overrides screen would never take effect. So the strategy should wrap the call factory and resolve each request's path against routeConfig.getCurrentRoute(ROUTE_KEY_LOGIN5) at send time. Once nothing calls the two-argument forClient any more, it can go. I also need to keep in mind that the scoped client is built from the injected OkHttpClient.Builder at first use, so later changes to that builder still won't reach it. The existing comment already says so. Each authenticated OkHttpClient still gets its own Authentication and Cache; only the Login5 client is shared.

Callers of the static provideAuthenticatedOkHttpClient need updating. The test backend's retrofit() and the over-HTTP test pass login5() today. They should pass a single Login5AuthenticationClient built from that strategy, so the test holds the same instance it observes. A helper like login5Client() on SignedInBackend fits. Any other call sites of the old signature probably need the same look.

The test should save a forged token with an expired access token and a stored credential Login5 rejects, then call the authenticated client. It should assert the 401, assert the repository is empty, and assert the shared client's getRevokeAuthenticationObservable emitted exactly once. That last assertion is what pins down that the revoke signal comes from the client the listener actually watches.